In the days/hours number picker, confirming can save a combination the pickers are meant to forbid, such as more than six days with non-zero hours, or zero days and zero hours. The saved duration should always respect those rules, even if the pickers are still scrolling when the user confirms.

When the user confirms, the click handler starts correction scrolls on the pickers. It then launches a coroutine that waits 50 ms, reads hourState.selectedOption and dayState.selectedOption, and passes them to model.calculateDaysHoursFromSelection. The comment says the delay gives the corrections time to move the pickers first. That is a timing guess. If the animated scroll has not settled, selectedOption still holds the uncorrected value, and that value is saved.

A longer delay, or waiting on the scroll to finish, would only shift the race. Instead, after the delay I apply the same rules to the values I read. If days is greater than 6, hours becomes 0. If both days and hours are 0, hours becomes 1. Otherwise the hour selection is kept. The save then uses these values. The rules need to match the earlier correction logic in this click handler, so I should re-read those branches. A test should confirm at 7 days with some hours and expect 0 hours saved, and confirm at 0/0 and expect 1 hour.